The event tests still reach into the world directly: one queries the level for the training dummy's villager and pushes it into the tracked mob list by hand before `kill 0` can target it. Pressing an event button also gives no compact report of what changed. The command harness should expose these things so the tests can stay at the command level.

Right now `ev19` has to find the villager the battleworn dummy event spawns by scanning a box around the origin. It reads its 75 health, then adds it to `game.mobs` so that `kill 0` works. This means the harness does not track mobs that an event creates, and the test depends on world internals. I want a `mobs` listing that includes such mobs. It should print something like "mob 0: villager 75.0 hp" so index 0 lines up with what `kill` targets. That probably means the harness picks up newly spawned living entities on its own, not just ones from `spawn`. I still need to check how `game.mobs` gets filled today.

For the knowledge-sharing event, `button 0` keeps the same title but swaps in new buttons. The run output should list the new buttons ("button 0: 继续") without repeating a full "screen:" dump, since the title did not change. Tests should pin both points: the listed mob with its health, and the button output without a screen block. The sibling tests are moving the same way, using command output for ground items, effects and input.